The codebase is full of redundant casts. Examples are `(String)` on values that are already strings, `(float)` on values that are already floats, and `(int)` on ints. In `ReadReportListUtil`, the id lookups cast map values to `String` for no reason. These casts add noise, trigger lint warnings and hide the real types. They should go without changing any behaviour.

In `ReadReportListUtil`, three id comparisons wrap `listTask.get(i).getMap().get("id")` in a `(String)` cast before passing it to `Tool.instance().getString`. One of them does the same to `task.getMap().get("id")`. The neighbouring `map.get("id")` calls already go to `getString` with no cast. The title lookup in `ReadListAdapter` also passes `getMap().get("title")` to `Html.fromHtml` with its cast dropped, which suggests `PlayTask.getMap()` is typed so that `get` returns `String`. I still need to confirm that type. If it were a raw or `Object`-valued map, dropping the cast could pick a different `getString` overload or fail to compile.

I am treating this as a pure cleanup across the project. Other places get the same treatment: the `(String)` on `keyIter.next()` in `JsonCovData`, the `(float)` casts in `ConsultFragment`, and `(int)num` in `showFriendlyNumber`. For the numeric cases I need to check that the declared types already match, so that no narrowing or overload choice changes. The `shIndexPercent * 100` argument matters most here, because its type picks which `getDecimalFormatString` overload runs and how the value is formatted. A test should check that the id matching and the found `PlayTask` stay the same, and that the formatted index strings are unchanged.